The binding providers in app.di.modules still depend on Preconditions2 and Provider2 from the old factory package. They should use the project's own DI internals. A null from a @Provides-style binding should also fail with a message that names it as a provider returning null, not a generic null check.

Right now OptionalRecipientBlockCheckerProvider.provide passes the Optional and the TypingIndicatorPoster to BindingModule.providers.provideRecipientBlockChecker and wraps the result in Preconditions2.checkNotNull. Both Preconditions2 and Provider2 come from the factory package. The generic checkNotNull does not say that the null came from a provider method, so a broken binding is hard to trace. I am moving the imports to app.di.internal and using checkProvidesNotNull, which is meant specifically for provider return values. I am not changing the delegation to BindingModule, and the Optional fallback logic stays where it is.

The same edit applies to every sibling provider: message sender, moderator, event route filter, URL policy, feature toggle and the others. Any caller that still imports factory.Preconditions2 probably needs a look too. A test should check that a null returned from provideRecipientBlockChecker throws, and that the message names it as a provider returning null. It should also check that a non-null value passes through unchanged.